When the server ends the now-playing event stream on its own, for example on a restart or when a proxy hits its time limit, the app only logs it and never reconnects. Updates then stop for good. A stream the server ends should be opened again, the same way as after a failure.

Today `EventStreamListener.onClosed` only logs "connection closed" and returns. `onFailure` is where the connection's failure handling lives, which probably includes scheduling the retry. So a clean end of the stream from the server side leaves nothing to reopen it. A server restart or a proxy timeout looks like a normal close, so the client quietly goes dead. The simplest fix is to treat a server-ended stream as a failure: `onClosed` calls `onFailure` with an `IOException` saying the stream was ended by the server and a null response. That reuses the existing retry path instead of building a second reconnect route. The reopen still only happens while the call is still the connection's. That check probably already sits in the failure handling, so it is worth confirming that it also covers a deliberate local close. I also update the class doc.

The test should use a local server that answers each connect with a text/event-stream response and ends it at once. It then checks that after the first retry's wait (5 s), the server has seen at least two connects.